The wireless apply listener is out of step with the rest of the app. It still builds its request from the screen's request mode and runs the wifi passwords through the old StringUtils helper. Every other settings screen now sends credentials through one shared encoding. Wireless settings should build and encode their request the same way, so the router receives matching values.

Today WirelessApplyListener builds its RequestSettings from settingWireless.requestMode. It puts the office and guest passwords into their JSON params through StringUtils.encrypt. The neighbouring screens have moved to a single StringUtils.encode helper. SettingNetwork's PPPoE credentials and PreWanSettingNextListener's username and password both use it, and PreWirelessSettingFillCallback reads passwords back with StringUtils.decode. So the wireless apply path is probably the odd one out. If encrypt stays while the prefill side decodes with decode, a saved password may not read back correctly. I switch both passwd entries to encode. I also construct RequestSettings from settingWireless.context, which is probably what the constructor now expects. I need to confirm that settingWireless exposes a reachable context field.

The URL lookup keeps its current behaviour: a failure is logged and the request proceeds without a URI. I only update the comment so it no longer mentions request mode. The ssid values are not encoded before or after this change. A test should send known office and guest passwords and check that decode on the sent passwd values returns the originals. This pins the round trip against PreWirelessSettingFillCallback.